The marker icon and symbol catalogs live in classes named h and bu, placed under the android.support.c.a and android.support.v4.app packages, with lookup and accessor methods called a and c. Those names say nothing, and the packages wrongly suggest the classes belong to the support library, not the app. The edit screen and MarkerItem both call into them, so the code is hard to read. The catalogs should sit in the app's own data package with descriptive names. Behaviour must not change.

Today MarkerItemEditActivity builds its icon spinner by asking android.support.c.a.h.a(this, id).c() for drawable ids. It starts at id 1 and stops once an id gives back the same drawable as icon 1, because the icon catalog falls back to icon 1 for an id with no drawable. The symbol spinner puts id 0 first with ic_delete, then asks android.support.v4.app.bu.a(this, id).c() from 1 up and stops at the first null. MarkerItem's loadImageBitmap and loadSymbolBitmap use the same two classes, and MarkerItem imports bu by its short name.

I want to move both classes into com.norvolin.android.mapnotes.data and name them MarkerIcon and MarkerSymbol. Each gets a forId factory and a getDrawableId accessor. The alternative is to keep the classes where they are and only add comments. That leaves app code under support-library packages, where it could probably clash with the real library or be mistaken for it, so moving them is the better fix. Their bodies stay as they are: the icon fallback to id 1, the null for symbol 0 or a missing symbol drawable, and the "marker_icon_nn" and "marker_symbol_nn" naming from their comments.

The edit activity and MarkerItem need new references. MarkerItem is already in the data package, so it needs no import, and its bu import goes away. The activity imports both classes. I should search the rest of the project for any other caller of h.a or bu.a. A test should pin that the spinners list the same ids in the same order as before. It should also check that an unknown icon id still gives icon 1's drawable, and that symbol id 0 still gives null.